The push notification test only checks that tapping a "premium" message carries the shop deep link in its intent. It never checks that the tap actually lands the user in the shop. If the main activity stopped handling that link, or the navigation graph stopped routing it, the test would still pass. It should verify the whole path, from the notification tap to the app showing the shop screen.

Right now FcmServiceTest runs under RobolectricTestRunner. It hands the service a push message, pulls the posted notification, and asserts the title, the text, and that the content intent's data is the shop URI. That is all it does. Nothing resolves which activity the intent would start, and nothing composes the navigation graph, so the test can't see the shop destination. To check those, the test needs the app and graph setup that other tests already share. I'll make it extend BackendTestBase, which probably supplies the runner and the `app` field, instead of declaring its own runner. I'll drop the RunWith imports that are then unused.

I'll pull the saved intent out into a local `tap` and keep the URI assertion on it. I'll then assert that the package manager resolves `tap` to MainActivity by class name. That pins down the manifest's intent filter, not just the PendingIntent contents. For the destination, AppGraph needs a helper, startWith(intent). It builds MainActivity with that intent through Robolectric, sets content with a fresh NavHostController, idles, and returns the controller. The test then asserts the current back stack entry's route is "shop_product_route". I'll write it as a reusable helper rather than inlining the setup, because a launcher action for opening by link wants the same start-with-intent behaviour.